In the shopping cart, returning goods taken with an exchange coupon and unticking those goods call the wrong backend actions. Returning a gift only unticks it, and unticking one wipes the whole cart. Each action needs to hit its matching endpoint so users don't lose their cart or keep gifts they meant to give back.

Right now `getCartDiscount` forwards its map to `unselectGift`, and `getCartTotal` forwards its map to `clearCart`. Both methods return `Observable<ShopCartInfoEntry>` from `ShoppingCartApi`. The presenter probably reuses these contract methods under generic names. So the path meant to give back an exchange-coupon gift only unticks it, and the path meant to untick a gift clears the entire cart. That second case is the damaging one. I'll point `getCartDiscount` at `removeGift` and `getCartTotal` at `unselectGift`, and rewrite the doc comments so they say what each call does.

I'll keep the existing method names and not rename them or add new contract methods. Renaming would spread into the contract interface and its callers, and the fix here is only the routing. The maps are still passed by reference. I still need to check that `removeGift` exists on `ShoppingCartApi` with a matching signature, and that nothing else relies on `getCartTotal` to clear the cart. A test should mock the API service and verify that each model method calls the intended endpoint with the same map instance, and that `clearCart` is never called from `getCartTotal`.